The cell-formatting encoder builds its options word in a variable called `temp`, which says nothing about what it holds. I want it named for what it is, so the bit-packing for reference count, locked and in-use reads clearly. The bytes written must stay exactly the same.

The encoding method in FormattedCell packs the options field into an int named `temp`. It starts from the reference count masked to three bits and shifted left by 8, ORed with 0x06. It then sets bit 0 when `locked` is true and 0x1000 when `inUse` is true, and writes the result with ByteUtil.putUnsignedShort at offset 8. The surrounding comment already calls this the options field. `temp` hides that and makes the bit operations harder to check against the comment. Renaming the variable to `options` ties the code to the comment. I'm not adding a helper or constants here, because the intent is only to make the existing logic readable.

This is a pure rename in one local scope, so the behaviour doesn't change. The HeaderFooter parser gets the same kind of tidy-up alongside it: `stringend2` and `stringend3` collapse into block-local `stringend`, and those blocks don't clash. A test should pin the encoded bytes. For example, a reference count of 2 with locked set should give 0x207, with bit 12 added when in use. The output must come out the same before and after.